The search results list has display problems. In some sections, a row whose infant number is not between 0 and 6 can show a name left over from another recycled row instead of its own. A record whose RCH ID is stored as "0" or an empty string shows that raw value once it is synced, instead of the "ID awaited" text. The adapter also passes the section number to its parent class where that class expects behaviour flags. Each row should show its own name and a sensible ID placeholder, and the adapter should get the flags it expects.

The constructor of LazyCursorAdapterSearchFunctionality passes whichSection as the last argument to the SimpleCursorAdapter constructor. That argument is the adapter's flags word, not a caller-defined value. A section number such as 7, 8 or 12 therefore sets whatever flag bits it happens to contain. This is probably why requery or observer behaviour depends on which section is open. The adapter keeps its own section state, so the parent does not need this value. I want to pass 0 there, meaning no flags, rather than try to pick bits that happen to match. Any caller that relied on auto-requery as a side effect of its section number needs a look, because that behaviour goes away.

In the three binding blocks the comment calls sections 7, 8 and 12, patient_name is written only inside the locale branches, and only when infant_no is 0 to 6. For any other infant number nothing writes the view. The adapter recycles views, so the row shows whichever name the view last held. That is the cause of the wrong names.

The fix is to write the bare name from nameCol before the locale check in each of the three blocks. The existing branches then overwrite it when a label applies, and any other value leaves the row's own bare name. I prefer this to adding a default arm to each if-chain, because a single unconditional write before the chain covers every path through it, including the non-Hindi path. I also need to update the comment that says the name view stays unwritten, so it says the bare name is shown instead.

The RCH ID handling near the end currently rewrites the field only when the ID is null or the sync status is "0". A synced record whose ID is "0" or "" keeps the raw value written just above. I want to treat "0" and "" as missing in the outer condition and in the inner check that decides between the placeholder and the stored ID. The null test runs first, so the equalsIgnoreCase calls never run on null. The innermost null-only check shows id_awaited directly. For "0" and "" it falls into the else arm, and I need to confirm that arm also ends in id_awaited as intended, not the raw value. The comment needs rewording to match the wider condition.

There are edge cases. A null syncStatus on a record with a valid ID still skips the rewrite, as before. A null name now means setText(null), which shows an empty view rather than a stale one. That is acceptable. The Hindi label branches are unchanged apart from now starting from a known state.

Tests should bind a row with infant_no outside 0 to 6 into a recycled view in each of those sections, under both locales, and check that the row's own bare name appears. For the ID, they should check that null, "0" and "" each show id_awaited whether or not the record is synced. An unsynced record with a real ID should keep that ID, and a synced record with a real ID should show it as stored. Another check should confirm the adapter is built with flags 0 whatever section it is given.